Several activities set up their view models in a private method called initLogoutViewModel, even though it has nothing to do with logout. In JobDetailActivity it only creates the job detail view model. The misleading name makes the setup harder to read and the ordering comments harder to follow. Each method should be named for what it actually does.

In JobDetailActivity, onCreate calls initLogoutViewModel, which assigns the lateinit mJobDetailViewModel through ViewModelProvider with viewModelFactory. The comment before loadJobDetail explains that the call must come first. The name has no link to logout, probably because the method was copied from some other screen. JobFilterActivity and ApprovalFilterActivity have the same misnamed method, and each of those sets up several view models. I rename the one here to initViewModel, singular, because it builds one view model. The other two become initViewModels.

This is a pure rename of a private method, so no behaviour changes. The call order in onCreate stays the same. The comment that refers to the method by name has to be updated too, or it would point at a method that no longer exists. I should search for any other references, such as subclasses or comments elsewhere, before finishing. No new test is needed.